The playlist manager service opens its shared preferences with a bare literal `0` as the mode, in both the code that reads the stored playlist status and the code that writes it. A reader has to know the platform's constants to tell which access mode is meant. The calls should state the private mode by its name, with no change in behaviour.

`readStatus` and `setStatus` both call `getSharedPreferences` with the same preferences name and the integer `0` as the mode argument. On Android, `0` is the value of `Context.MODE_PRIVATE`, so both calls already open a private file. The problem is readability only: a bare `0` looks like an arbitrary or default value and invites someone to "fix" it to something else. Naming the constant makes the intent explicit at both call sites. Because the constant has the same value, stored `STATUS` entries keep reading back exactly as before, and no migration is needed.

I'm not pulling the preferences name into a shared constant here. The string is duplicated in the two methods, but this task is only about the mode. `Context` has to resolve in this file, so I still need to check the imports. If `android.content.Context` isn't imported yet, I'll add it. No test should be needed beyond confirming that a status written through `setStatus` is read back unchanged by `readStatus`.